The request holder's fields have names that hide their meaning. `tag` is used as the API path and `requestId` as the media type. Callers also have no fluent way to configure a request in Java. Callers need clear names for the API name and content type, plus a chainable way to set those, the params, callback, UI operator and response class. This should make building requests readable and less error-prone.

Today `RequestBuilder` copies `tag` into `request.path` and `requestId` into `request.mediaType`. `AuthRequestBuilder` does the same thing for upload requests. The names say nothing about their role. `requestId` is also a `lateinit` String in `RequestHolder`, so reading it before it is assigned throws. I'm renaming these to `apiName` and `contentType` in the Kotlin base class and making both nullable with a null default. I'm also adding a `params` field, because there is nowhere to carry the payload right now. Marking the fields `@JvmField` lets the Java builders read and write them directly, not through getters.

On top of that I'm adding chainable setters on `RequestBuilder`. Each one assigns a field and returns `this`. The rest of the build logic stays the same: the method choice driven by `cancelled`, the device info, and the Bearer header only for a non-empty token. `setUiOperator` takes the raw `ApiContract`, since that interface is losing its type parameters. Any other code that still references `tag` or `requestId` needs a look, because it breaks with the rename. A test should check that the setters return the same builder, and that `apiName` and `contentType` end up in `path` and `mediaType`.